Several adapter and callback overrides use terse parameter names like `i`, `l`, `viewGroup` and `adapterView`, and the file-saving code names an image file `folder`. This makes the code harder to read and review. The names should describe what each value is, with behaviour left as it is.

In DataSelfieAdapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)` work correctly, but `i` and `viewGroup` say nothing about their role. Android's own BaseAdapter signatures call them `position` and `parent`, and renaming to those makes the overrides match what readers expect from the framework docs. Java binds parameters by position, so a rename cannot change how callers invoke these methods. Inside `getView`, the `parent` passed to `inflate` has to be renamed along with the parameter. `getItemId` still returns 0, and rows are still only inflated or reused.

I apply the same convention elsewhere so the project stays consistent. EventAdapter gets `position` and `parent`, the click listener in EventsFragment gets `parent`, `position` and `id`, and the pager's `getItem` gets `position`. In DataSelfieSpotsActivity, `folder` actually refers to the JPEG file, so I call it `imageFile`, and `picture_folder` becomes camelCase `pictureFolder`. A rename-only change needs no new test. Existing list, click and save-and-share behaviour should still work, and a compile check is enough to confirm every use site was updated.